The design library's views don't inflate their layouts consistently. SnowballRefreshHeader still relies on an oddly named helper, inflate2, which other views are also moving away from. Views should share one clear inflation helper and get their child views typed, failing clearly if one is missing.

SnowballRefreshHeader's init inflates design_view_refresh_header into itself through context.inflate2. It then looks up iv_image, tv_desc and tv_last_update with untyped findViewById calls and relies on inference from the property types. The name inflate2 is unclear. The other views in this library are being moved to the generic context.inflate<View>(layout, parent, attach) helper, so this header should follow the same form. I will swap the import to com.rensara.design.util.inflate and call inflate<View> with the same layout, root and attach flag. Each findViewById gets an explicit type argument (ImageView, TextView, TextView) and !!, so a missing id fails at construction instead of leaving a null in a non-null property.

The rotate animator and the rest of init stay as they are. Probably nothing else in this file references inflate2, but I still need to check that. Whether the inflate helper has an overload with the signature (layout, parent, attach) also still needs a check. A test should construct the header and confirm that all three child views resolve to the right types.